When the plus-status check in `EatsKitPlusDelegate` hits an error, the caller's callback never fires, so the caller waits forever with no answer. Any error, including one from checking the login state, should reach the callback as a failed result.

Right now the coroutine reads `tokenStore.isLoggedIn()` outside `runSuspendCatching`, so an exception there escapes the coroutine and never reaches the catching block. Inside the block, anything thrown is turned into a failed result, but only `onSuccess` calls `callback.onResult`. Either way, a throw means the callback is silently dropped. The comment above the block even says so, and it now needs updating.

I'm moving the `isLoggedIn()` call inside `runSuspendCatching` and adding an `onFailure` branch that reports `CallResult(failed())`. That reuses the same failure value the not-logged-in branch already returns, so callers see one consistent shape. Rethrowing or logging alone would still leave callers hanging. `runSuspendCatching` probably lets cancellation through, so a cancelled scope still won't call back, which is fine. Tests should pin down three cases: `isLoggedIn()` throwing, a later call inside the block throwing, and the success path calling back exactly once.